The Scribe firmware OTA screen's state collector still reads the download state as the old download-state type. Elsewhere the download progress now comes through a different state type. The collector needs to match it so the combined firmware/download/OTA flow is read correctly and the screen keeps showing the right OTA status.

ScribeOtaStateCollector's emit unpacks a Triple into a FirmwareUpdateState, a download state and an RtkOtaState, then updates viewModel.mutableOtaState. The download component is cast to DownloadState. If the flow that builds this Triple now supplies the newer DownloadState2, that cast fails with a ClassCastException as soon as a value is emitted. The OTA screen would then stop updating or crash. The fix is to import DownloadState2 and cast the second element to it. I'm keeping the import, the cast and the local variable type in step so nothing silently widens to Object.

Whatever code below this point inspects downloadState probably branches on specific subtypes or fields of the old type. I still need to check that each of them exists on DownloadState2 and that no case is dropped. The view model's combine call and any other collectors of the same Triple need a look too. A test should push a Triple carrying each DownloadState2 variant through emit and check the resulting mutableOtaState value.